The lot wrapper no longer builds against the current lot and real-time message model. It reaches for a `lot` field that the message no longer has, assigns the message's lots list to a type that no longer matches, and reads row ids in a form the lot class does not offer. It has to compile again and behave as before. The getter must hand back the message's own list, the single lot must read and write through, and lot and group ids must still resolve.

Today `LotWrapper` reads and writes `rtLotMessage.lot`. It returns `rtLotMessage.lots` directly as a `MutableList<AuctionLotDetailEntry?>?`. It takes ids through a `rowId` property on both `group_item` and the lot. The message now keeps its single entry in `item`, and its lots list is probably typed differently. `AuctionLotDetailEntry` probably exposes the id through a `getRowId()` method, not a Kotlin property. So all three spots need to follow the model. The wrapper's get and set go through `item`, and both id paths call `getRowId()`.

For `lots` I am tempted to use `toMutableList()`, but that makes a copy. It would break the documented promise that changes made through `updateItems` are seen by the message. A nullable cast keeps the same instance, and null still comes back as null. The other message classes need the same kind of cast on `createTypedArrayList` in their parcel constructors. A test should check that `lots` is the very list the message holds. It should check that setting `lot` changes the message's `item`, and that `getId()` returns the group item's id for groups and the lot's id otherwise, or null when either is missing.